The music question's answer, given by touch or by key, should set the game's music flag under its current name. Today the question screen writes the old name, musicOn, while the rest of the game reads musicPlaying. The answer must still turn the game music on or off.

On the logo screen's music question, the yes and no paths set game.musicOn. This happens in pointerPressed (taps on the left or right side) and in keyPressed (the yes and no keys). MainGame.start now checks FishGameCanvas.musicPlaying, and the new tests assert on FishGameCanvas.musicPlaying. So the flag appears to have been renamed, and this screen still writes the old name. The fix is to write game.musicPlaying in all four places. I keep the rest as it is: answerYes, animating and the clearing of awaitingChoice. The flag is probably static, since MainGame reads it through the class. Going through the instance still works. A separate alias field would only let the two names drift apart.

The tests should check that a left-side tap leaves musicPlaying true and the game's MIDI player started, and that a right-side tap leaves it false with no player. A tap in the middle of the bottom bar, or a fire press, should answer nothing and leave awaitingChoice true. Any other reader of musicOn still needs to be checked.